The SeldeLix analytics client refers to the profile event type and its builder through the unclear names `i_2` and `i_2.a_2`, which no longer match what the SDK exposes: it now publishes `SeldeLixEvent` and `SeldeLixEvent.SeldeLixEventBuilder`. The client should use these readable names so it builds against the SDK and stays understandable, while event construction and sending behave exactly as before.

Today `SeldeLixClient` imports `app.profile.i_2`. It builds events with `i_2.builder()` and types the builder as `i_2.a_2`, both as the return type of the event-building helper and as the parameter of `fireEvent`. `fireEvent` calls `build()` and hands the result to `eventTracker?.trackEvent`, so the event is dropped when no tracker exists. The SDK side, for example `ProfileEventCreator`, now exposes the builder as `SeldeLixEvent.SeldeLixEventBuilder` rather than `SeldeLixEvent.Builder`. The client should name the same type.

I'll swap the import for `app.profile.SeldeLixEvent` and retype both signatures. I'll also call `SeldeLixEvent.builder()`. The setter chain (`setEventName`, `setAutoCollectedEvent`, `setBackGroundEvent`) and the null-tracker drop stay untouched. A type alias would keep the old names alive, but that only hides the mismatch. Other callers that still use `i_2` probably need the same update. A test should confirm that a built event still carries the given name with auto-collected and background both false.